GameCanvas's static fields and helpers carry names that do not match what they do. Sprite2 leans on them heavily: the fake- and real-3D actor registries, its per-action hooks, and its screen-position maths. Reading that code, you would think it registers actors into "effects" and "particles", enters and pops "states", and measures the "player" and "sprite width". All of that is misleading. As GameCanvas gets accurate names, Sprite2 has to keep compiling and read correctly against them, with unchanged behaviour. Sprite2 objects also need a way to be marked as unloaded, so that only live objects are updated and drawn.

Right now Sprite2 reaches into GameCanvas through names that hide their purpose. In the render-type setup, type 2 stores the sprite into GameCanvas.effects, indexed by viewCenterX. Type 3 stores it into particles, indexed by loadedCount. activate and deactivate call enterState with true or false. returnToPrevious calls popToState, and useItem calls canUse, each guarded by actionId != -1. The X and Y position code interpolates against player.extras[13] and [14], getSpriteWidth or getSpriteHeight, and getPosX or getPosY. It converts through localToScreenX and localToScreenY.

GameCanvas is being renamed field by field in the same pass, so every one of these references has to follow. The renamed targets say what the code is for. viewCenterX becomes panelX and effects becomes decorations, the counter and array for fake-3D actors. loadedCount becomes objectCursor and particles becomes actorObjects for real-3D actors. enterState becomes setAnimationFlag, since it sets a flag per action id rather than changing a game state. popToState and canUse become freeze and unfreeze. player becomes defaultSprite. The width, height and position getters become getCameraWidth, getCameraHeight, getCameraX and getCameraY, and the conversions become worldToScreenX and worldToScreenY. I'm updating the call sites directly rather than keeping the old GameCanvas names as aliases. Two names for one field would bring back the confusion this pass is meant to remove.

I'm deliberately leaving Sprite2's own public method names (activate, deactivate, returnToPrevious, useItem) as they are. A doc comment inside Sprite2 refers to useItem by name, and other callers probably depend on these names. That leaves returnToPrevious calling freeze and useItem calling unfreeze, which reads oddly. It is worth revisiting once I know every caller, but renaming them now would widen the change beyond GameCanvas.

Behaviour must not move. The capacity checks keep their exact form, panelX + 1 >= decorations.length and objectCursor + 1 >= actorObjects.length. So the last slot is still never filled, and a length of 10 still holds 9 actors. The two "Too many … 3D actor" messages stay word for word. Both interpolation paths keep the same arguments in the same order. The kind checks (3, 1 or 2, and 4) and the renderType != 1 branch are untouched.

Separately, I'm adding a public boolean alive on Sprite2 that defaults to true. The intent is that it is cleared when an object is unloaded, and that only live objects are updated and drawn. Defaulting to true means every existing Sprite2 behaves exactly as before until something clears the flag. Whatever unloads objects needs to set it false, and the update and draw loops over decorations and actorObjects need to skip dead entries. Those loops probably live in GameCanvas and still need a look to be wired up. Until they are, the flag is inert. I'll also check whether dead objects should be removed from the registries or just skipped, because skipping keeps the cursors unchanged.

A test should fix the unchanged behaviour. Registering renderType 2 and 3 sprites should fill decorations and actorObjects until exactly length − 1 entries and then print the overflow message. activate, deactivate, returnToPrevious and useItem should do nothing when actionId is −1, and otherwise reach setAnimationFlag with true or false, freeze and unfreeze. Screen X and Y for each kind should match values computed before the renames. A freshly built Sprite2 should report alive as true.